The MapStyleUpdater coroutine has misleading names. Its field styleState actually holds the MapView, not a style, and the constructor parameters are called state and mutableValue, which say nothing about their roles. A reader easily confuses the map view holder with the style setting. The names should say what each value is, with no change in behaviour.

Right now the field styleState holds a g1_2 whose getValue() invokeSuspend casts to MapView. If that is non-null, the style name from styleSetting is applied to it. So "styleState" is wrong: the style lives in styleSetting and this field holds the map view. The constructor makes it worse by taking generic names, state and mutableValue, and the class doc repeats the wrong name. I'll rename the field to mapViewState, give the constructor parameters the same names as the fields they fill, and fix the doc comment.

This is purely a rename, so create() and invokeSuspend must use the new field name, and the argument order stays the same, mapViewState first and styleSetting second. I'm leaving the unclear type names g1_2 and m3_2 alone, since renaming them would reach beyond this class. The field is public, so anything outside the class that reads styleState still needs checking, though probably nothing does. No new test is really needed. If one exists, it should show that the null-MapView path still does nothing and that a held MapView still gets the style.